DeleteResponseHandler passes a bare integer as the duration of its delete-result toasts, and the comment has to explain that 1 means long. The toasts should name their duration directly, so the code reads clearly and nobody needs the comment.

Right now DeleteResponseHandler reads "success" and "message" from the server JSON. When success equals "true" it shows the message as a toast and removes the row's view from its parent. Otherwise it only shows the toast. Both Toast.makeText calls pass the literal 1 as the duration, and a comment has to spell out that 1 is Toast.LENGTH_LONG. That is a magic number, and anyone reading the code has to take the comment on trust. The change is to pass Toast.LENGTH_LONG in both calls and trim the comment so it just says the message appears as a long toast.

Nothing changes at runtime, because the constant is the value the comment names. I leave the rest of the branch alone on purpose: the odd success.equals(Boolean.TRUE) check and the long chain through confirmListener to reach the host and view. The same cleanup is going into the Calendar field numbers in DeliverySlotDialog and TimeSlotAdapter. A test only needs to confirm that both paths still show a long toast and that only the "true" path removes the view.